The muv tab's tests leave two behaviours uncovered. The long-press context sheet is checked only for favourite, copy-trailer-link and share-to-app. Nothing checks that a post with subtitles lists its languages, or that a post with an EPG link shows the EPG in place of the Twitter entry and opens the right page. A muv site that answers with an error is also untested, so we cannot tell whether the tab's work fails and the list stays empty. The muv tests should cover both cases, the same way the mub and video tabs will be covered.

Right now `longPressContextSheet` in MuvTest long-presses row 2000 and waits until a `VideoContextSheet` appears in the tab's child fragment manager. It then drives favourite, the trailer-link copy and the WhatsApp share on that sheet's view. To also check subtitles and the EPG link, I need a second sheet for a post that has that data, 2008. That sheet must not be confused with the one still open for 2000. `FeedTest.find` returns whatever sheet it finds, so if I simply long-pressed 2008, the wait could pass at once on the old sheet.

So I'll add a small static `openSheet(tab, postId)` to MuvTest. It dismisses any sheet that is already open and waits until that sheet is no longer added. Then it long-presses the row and waits for a sheet to appear. The first open goes through it too, which removes the duplicated find-and-wait code. VideoTest gets its own copy, because the sheet there is a different class, `app.ui.relatedvideos.VideoContextSheet`, and the fragment type differs. I'm not trying to force a generic helper across the two sheet types.

The subtitle and EPG checks themselves belong in MubTest as `subtitlesAndEpg(sheet, epgUrl)`, so the muv and video tabs assert the same things. The languages that have a file are listed sorted as "en, fr". `twitterContainer` is GONE. Clicking `epg` opens a `WebViewDialog` whose "url" argument matches the expected address. For muv, that is the 2008 EPG path on the muv example host. This assumes the test fixtures already serve post 2008 with subtitles and an EPG link. If they don't, that data needs to be added.

For the failure case, MubTest's `failedResponseLeavesTabEmpty` is already written out inline. I'll pull it apart into `moduleAt(asset, url)` and `failedTabStaysEmpty(setting, module, navId, tabClass, work, listId)`. The latter uses `getArguments()` rather than the mub-specific `args` field, so it works for any tab fragment. MuvTest then needs a single call: setting "module_muv_json", the module pointed at the server's "missing/" path, `R.id.nav_muv`, `MuvPostListFragment`, work tag "muv_post_refresh_work", and list `R.id.muv_list`. The test has to pin down two things: some work tagged with that name plus the module id reaches FAILED, and the adapter's item count is 0.